The gallery video list fragment is hard to read and maintain. Its adapter, diff callback and grid setup are written against a custom paging adapter and members with unclear names (l_2.e_2, a, b, c, d, g), so nobody can tell at a glance which call refreshes the list, which submits a page, or which comparison checks identity versus contents. The fragment should use the standard AndroidX paging and RecyclerView APIs with their normal names, while keeping the same behaviour: pull-to-refresh, sticky refresh events, the refresh spinner and the two-column grid with full-row items.

Today VideoListAdapter extends PagingLoadStateAdapter<GalleryVideoListBean> and passes a diff callback built on l_2.e_2 that overrides a and b. The fragment refreshes through adapter.c(), both from the sticky RefreshEvent handler and from the swipe refresher's listener. It hands each emitted PagingData to adapter.d(it), reads rows in bindDataViewHolder through b(position), and sets the span lookup on XGridLayoutManager through a property called g. Every one of these works, but none of the names says what it does. That is the whole problem: the logic is sound and only unreadable.

The plan is to base the adapter on androidx.paging.PagingDataAdapter<GalleryVideoListBean, RecyclerView.ViewHolder> and the diff callback on DiffUtil.ItemCallback. Then c becomes refresh(), d becomes submitData, the row read becomes getItem, and g becomes spanSizeLookup. I could keep PagingLoadStateAdapter and only rename its callers, and the FavouriteActivity adapter probably still extends it. But the import here uses the ui.paging.loadstate package, and the other list screens being moved in the same sweep (PromptSquareDialog, InviteActivity, PointDetailActivity, TaskSubmitDialog) all go straight to PagingDataAdapter. Matching them keeps the screens consistent.

I have to keep the two diff methods straight. The comment in PromptSquareDialog says a compares whole beans and b compares only ids. So a maps to areContentsTheSame and b to areItemsTheSame. Here a returns newModel == oldModel, which fits contents equality, so the method bodies stay as they are and only the names change. Swapping them would quietly break item animations and rebinding.

There are edge cases. submitData is a suspending call, and it is already made inside the lifecycleScope.launch block. The line that sets isRefreshing to false on every emission stays, including the first one that clears the spinner set in setupViews. getItem returns a nullable value under placeholders, and the existing bean!! carries over unchanged. I still need to check whether it can throw once placeholders are in play. VideoSpanSizeLookup reads view types off the RecyclerView to decide full-row spans. If the old base class added its own load-state row types, those rows go away with it, and the lookup's view-type checks need a look.

Other things still have to change. bindDataViewHolder is still declared with override, and so probably is a create-holder counterpart. PagingDataAdapter has no such hooks, so either those members move to onBindViewHolder and onCreateViewHolder, or some shared base keeps them, and I need to confirm which before this compiles. The imports follow the code: DiffUtil replaces l_2, the paging adapter import is added, and the PagingLoadStateAdapter import goes. The sibling screens get the same treatment, and the FavouriteActivity adapter still needs a look, since it keeps PagingLoadStateAdapter but now calls refresh() and getItem.

Tests should pin down four things. A sticky RefreshEvent triggers one refresh and is removed afterwards. A swipe refresh triggers a refresh and the spinner clears when the next state arrives. Two beans with the same identity but different content are treated as the same item with changed contents. Full-row items still span both columns in the grid.